The blur helper fails for very small bitmaps. Halving a width or height of 1 gives 0, and scaling to a zero dimension throws. It also leaves RenderScript objects alive after every call, so repeated blurring leaks native resources. Small inputs should blur normally, and each call should release what it allocates.

The method in Blur halves the image dimensions with integer division before calling Bitmap.createScaledBitmap. A source that is 1 pixel wide or tall produces a 0 dimension, which createScaledBitmap rejects. Clamping each dimension to at least 1 with Math.max keeps small images working and does not change larger ones. I prefer clamping over returning early, because callers still get a blurred bitmap rather than a special case. The method already returns null on some earlier condition, probably a null image, and I am not touching that check.

The RenderScript context, the two Allocations and the intrinsic are created on every call and never destroyed, so their native memory probably builds up until finalization. Once copyTo has written the result into inputBitmap, none of them is needed, so I destroy tmpIn, tmpOut, theIntrinsic and then rs before returning. A test should blur a 1x1 and a 1xN bitmap without throwing and should check the output size.